Several field names on the about screen's binding class do not say what the views are. The nested TermsAndPrivacyBinding is called adapterAbout even though it holds the legal links, not an adapter. The version MediumTextView is called versionText. Callers should be able to reach these views under names that match their role, the same way other screens' bindings are being brought into line.

AboutActivityBinding keeps its views as final fields that the constructor assigns once, after passing the component, root and local field count on to ViewDataBinding. Two of these names are misleading. adapterAbout is really the TermsAndPrivacyBinding of the included terms-and-privacy layout. versionText is the field for the app version label. I want to rename them legalLinks and appVersion, and rename the matching constructor parameters too, so the field order and types in the signature do not change. The OTP, step-status and edit-profile bindings are being renamed in the same sweep, so the about screen should follow the same approach. rateButton, shareButton, backButton and rootLayout already read clearly, so I leave them alone.

The constructor takes its arguments by position, and legalLinks sits among other typed slots. A plain rename keeps that position, so ActivityAboutBinding's call does not need reordering. The header comment names the field, though, so it has to read "builds legalLinks by binding slot 2". Every activity or fragment that reads binding.adapterAbout or binding.versionText still needs a look and must switch to the new names, or it will fail to compile. A compile of all users is the real test. After that, a quick check that appVersion shows the version string and that the legal links still respond pins the behaviour down.